MainActivity has some small readability problems. The constructor creates an ArrayList that is never stored or used. The notification priority is set with a bare numeric literal. The alarm code spells out the fully qualified name of the task model class inline. The class should read cleanly and state its intent plainly, without changing what the activity does at runtime.

Right now the MainActivity constructor starts by calling new ArrayList<>() and then throws the result away. It is a leftover statement with no effect, and the java.util.ArrayList import exists only for it. The notification builder ends with setPriority(0). A reader has to know that 0 corresponds to the default priority. scheduleAlarm builds its item with app.dorneto.doit.model.TodoItem written out in full on both sides of the assignment, which makes the line long and hides the type.

I will delete the stray allocation and swap the unused ArrayList import for an import of TodoItem, so scheduleAlarm can say TodoItem item = new TodoItem(taskObject). I will replace the literal 0 with NotificationCompat.PRIORITY_DEFAULT. That should be the same value, so notification behavior stays as it is, but I'll check the constant before relying on that. I need to confirm that nothing else in the file uses ArrayList, because the import is going away. I also need to make sure no other class named TodoItem is already imported, since that would clash with the new import. None of this changes logic, so no new test is really needed. A build, plus one quick run of the ongoing notification and the alarm scheduling paths, should be enough to confirm nothing moved.